The voucher module's data-binding mapper and its binding classes look up layout resource ids through a holder named AppResources. The SDK and dashboard modules use their own holders, SdkResources and ResourceIds, for the same job. Layout ids in an Android module come from the module's generated R class. These extra holders are a second source of truth that can fall out of step with what the build produces, and if that happens inflation breaks. Every mapper and binding should refer to layouts through the module's standard R class, so that ids always match the built resources.

Right now DataBinderMapperImpl in net.cynetia.voucher fills two tables in static blocks. One is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each layout's resource id to the index of the switch case that builds its binding. The other is the sKeys HashMap, which maps tag strings such as "layout/activity_voucher_0" to resource ids. Both take their ids from AppResources.layout.*. The comments say these values are resource ids and not the 1-to-21 switch indices. They also say the last entry, voucher_item_coupon, uses index 21, which matches the array capacity and the final switch case.

The problem is where the ids come from, not how the tables are built. AppResources duplicates what aapt already generates in net.cynetia.voucher.R. If its constants ever differ from R's, inflation and lookup break. getLayoutId would return ids that do not match the inflated views, and the lookup would miss or pick the wrong case. The SDK module's mapper has the same dependency on SdkResources, and the dashboard module's on ResourceIds. So this is a pattern across modules, not one file.

I'll import net.cynetia.voucher.R and change every AppResources.layout.X reference to R.layout.X. The static blocks keep their shape, their order and their index constants; only the id source changes. I could instead try to keep AppResources and make it alias R, for example by having its fields read from R. That keeps two names for one thing and still leaves the mapper relying on an intermediate class. Pointing straight at R matches what the generated binding code expects. It also means that when a layout is renamed the build fails right away, not at run time.

For edge cases, the mapping from layout to LAYOUT_* index has to stay one-to-one. I'll check that each of the 21 entries keeps its pairing, for example list_item_voucher_history_current still going to LAYOUT_LISTITEMVOUCHERHISTORYCURRENT, and that the sKeys strings are unchanged. Every layout name referenced must exist in R.layout. It probably does, because the AppResources names were copied from the layout files, but I need to confirm it for all 21. The explicit import of R in the same package is redundant but harmless. Keeping it makes the binding classes uniform.

Other code also has to change. The voucher binding classes, such as ActivityVoucherBinding, CategoryWiseListItemBinding and VoucherItemCouponBinding, pass the layout id to inflateInternal and bind. They use either the fully qualified net.cynetia.voucher.AppResources.layout.* or an imported AppResources, and all of them move to R. The SDK mapper's INTERNAL_LAYOUT_ID_LOOKUP, sized 3, and its sKeys switch from SdkResources to R. The dashboard mapper's two tornerio layouts switch from ResourceIds to R. After that I'll search the project for any remaining references to AppResources, SdkResources or ResourceIds. Whether those holder classes can then be deleted still needs a look.

A test should check that for every layout, getLayoutId on the tag string returns the R.layout id. It should check that getDataBinder for each R.layout id yields the expected binding type, with voucher_item_coupon resolving through index 21. It should also check that an unknown id returns null or no binding rather than a wrong one. Inflating each binding through its static inflate method and checking the root tag would catch any mismatch left in the binding classes.